The REST client models, PartitionResponse among them, name their JSON keys with a JsonName annotation from a project-local serialization package (json.JsonName in some files). The wanted outcome is that these models name their keys using Gson's own annotation, so Gson-based parsing reads them directly. Every model should keep exactly its present JSON key names, so the wire format does not change.

PartitionResponse maps four fields to JSON keys through serialization.JsonName: "configurations" to partitionConfigResponse, "id" to partitionId, "state" to partitionStateResponse, and "name" to partitionName. The same annotation, imported from serialization or from json, appears across many request and response models. I want all of them to use com.google.gson.annotations.SerializedName instead, so the mapping is stated in the form Gson itself understands. Keeping the local annotation and adapting it would mean keeping that layer in working order, and that is the thing I am trying to drop.

For each class the fix is mechanical: swap the import, then put SerializedName with the identical key string on each field. Keys whose form is unusual must stay exactly as they are, such as "GeoFence", "homes_c_hasgeofence", and the singular "deviceId" on a List field. Other files still import json.elements.JsonParser or support.Preconditions, so I leave those imports alone. Whether the local JsonName can be deleted afterwards still needs a look, since other files change too. A test should deserialize a partition JSON and confirm that id, name, configurations and state fill their fields, and check that a request model still serializes under its key.